When a request on the time-span screen fails with a protocol error or a response that can't be parsed as JSON, nothing tells the user. The screen just stays as it is. Every failure of the interval-type fetch and the interval-setting request should produce the same error feedback the user already gets for other network failures.

Both background requests in this activity, "GetIntervalType" and "SettingInterval", go through HttpHelperUtils.GetInstance().HttpClientPost inside a try block with several catch clauses. A ConnectTimeoutException sends message 1 to the handler. The clause just before the JSONException catch sends message 0. The ClientProtocolException and JSONException clauses only print the stack trace, and the task then returns null. For those two failures the handler gets no message, so whatever error display or dialog cleanup it does for 0 never happens.

The fix is to send message 0 from both of those clauses. A timeout keeps its own code 1, and protocol and parse errors are treated as generic failures. I could collapse everything into one catch of Exception, but that would lose the separate timeout message, so I'm keeping the separate clauses. The same gap exists in sibling activities, such as the safe-area, voice and map screens, and those get the matching fix. One thing still needs a look: whether onPostExecute also reacts to the null result, because that could produce a second error notice. A test should throw each exception type from the post call and check that exactly one handler message arrives with the expected code.